DrawableUtils loads drawables and tint color lists through an unclearly named helper, a_2, whose calls say nothing about what they do. The tint code should use the standard, readable AppCompat resource lookups. It should behave the same, so future readers and maintainers can understand and trust it.

Right now the private setTintList(context, id, tintList) calls a_2.b(context, id) to get the drawable and a_2.a(context, tintList) to get the tint. When tintList is 0 it returns the untinted drawable. Otherwise it passes both into the other setTintList overload. The names b and a tell me nothing, so anyone reading has to dig into that class to check what it does. From how it is used, b looks like a drawable lookup and a looks like a ColorStateList lookup. I am inferring that from the call sites and still need to confirm it before relying on it.

I will switch the import to androidx.appcompat.content.res.AppCompatResources. Then I call getDrawable and getColorStateList in the same places, and keep the zero check and the overload call exactly as they are. Other places that use i.a_2 still need a look. The DI and binding classes are moving to Provider, ViewBinding and AndroidInjector in the same way. A test should confirm that passing 0 returns the plain drawable. It should also confirm that a real color resource applies that tint to the returned drawable.